The battery maintenance out-store application adapter binds its views through the single-letter BaseViewHolder calls h and i, which are unclear. The other adapters in this area are moving to the readable helper names, and this one should match so the binding code reads the same everywhere.

In convert, the adapter hides tvBatteryCount through helper.h(..., false). It sets tvBoxCount, tvApplyCount and generationOfBattery through helper.i. The one-letter names say nothing about what they do. The sibling adapters, such as the common out-store two-columns adapter and the back-to-store form adapter, are switching the same calls to setGone and setText, and addOnClickListener where there is a click. So this file should follow the same mapping. I keep it a pure rename rather than adding a local wrapper, so the adapters stay uniform.

The logic stays as it is. The list-wide choice of layout and the "0颗" fallback for a null outNum keep working exactly as before. The risk is that setGone in this helper might not behave like h, for example a flipped visible flag or GONE versus INVISIBLE. That needs a check against the BaseViewHolder version. A test or manual check should confirm that tvBatteryCount stays hidden and that both branches still fill in the right texts.